The confirm button in the insurance dialog shows up blank. The dialog always sets the button's text from a field that this class never assigns, which wipes out the label defined in the layout. The button should keep a visible label so users can confirm.

In the dialog's setup, after sizing the window, the code looks up `btn_ok` and calls `setText(buttonText)`. `buttonText` is never assigned in this class, so it is null at that point. Setting a TextView's text to null clears it, so whatever label the layout gives `btn_ok` is replaced with an empty string. That is why the button appears blank.

I could delete the call outright, but that would leave `buttonText` unused and remove the override path if a value is ever provided. Falling back to a hard-coded string would duplicate the layout. Instead I'll guard the call so it only runs when `buttonText` is non-null, and otherwise leave the layout's text alone. I'll also update the comment to say the layout's text is kept. An empty but non-null string would still clear the label, which I accept as an explicit choice by the caller.

A test should pin down that, with `buttonText` unset, `btn_ok` still shows the layout's text once the dialog is created.